When a new customer is added, the national or registration code typed into the identity step never reaches the server. It should be sent as NationalCode when the national-code option is checked, and as RegisterCode otherwise. That way the server records the customer's identity under the right field.

Today the Customer model has no field for the identity code. The add-customer form never reads etRegisterCode; from that step it only copies the economic code and the taxable flag onto the customer, so whatever the user types as the national or register number is dropped. I'm adding two string fields to Customer, NationalCode and RegisterCode, each with @Expose and a matching @SerializedName, plus getters and setters. The form chooses between them based on isNationalCode. I'm marking both @Ignore so the local database schema stays the same. The code only needs to go out in the request, and keeping it off the schema means no migration.

There is one edge case. Only one of the two should be set, and I expect the other to stay null so it is omitted from the JSON. That probably holds if Gson isn't configured to serialize nulls, which I should confirm. The form test should type a code, check chkNationalCode, and assert that the sent customer has NationalCode with that value and no RegisterCode key.